The view binding classes for our screens, such as ActivityBeforeCreatBinding, implement an interface and look up child views through helpers whose names, b_2 and c_2 in package x4, say nothing about what they do. Readers cannot tell what the contract or the lookup means without digging. These bindings should use the standard AndroidX view binding interface and lookup utility instead, so they read like ordinary generated bindings and work with shared tooling. Behaviour must stay the same.

Right now ActivityBeforeCreatBinding implements x4.b_2. Its bind method resolves continueButton, imageView, iv_back, statusView, textView and textView2 through c_2.a(rootView, id), casting each result where needed. Inside the labelled missingId block, any null result breaks out to the failure path. The logic is correct, but the names x4.b_2 and c_2.a hide the intent. Judging by how they are used, b_2 is a root-view contract and c_2.a is a child lookup by id. The androidx.viewbinding library's ViewBinding and ViewBindings.findChildViewById carry those meanings under names everyone recognises.

Aliasing or wrapping the x4 types would only add indirection, so I'll switch the imports and the implements clause directly. The bind structure stays exactly as it is: the id assignment before each lookup, the null check that breaks out, and the casts. Only the lookup call changes. The explicit casts in this file are harmless with the generic findChildViewById. The enter-phone bindings skip the casts, and that works too. I still need to confirm that androidx.viewbinding is a declared dependency. The rootView accessor has to satisfy ViewBinding's getRoot, which needs a look as well.

The same swap has already been made in other binding classes, including ActivityEnterPhoneBinding, ActivityFindLocationBinding and ActivityCreatCircleBinding. Once they are all converted, the x4 types may have no callers left, and that should be checked. A test should pin down two things. Binding a complete layout yields non-null fields. A layout missing one of these ids still takes the missing-id failure path rather than producing a partial binding.